The view binding classes for our layouts, including the fragment_grow binding and the tweak wall, package details and pro screens, look up their child views through a nested ViewIds class on R instead of the usual R.id constants. That is not where Android puts view id constants, so these bindings probably do not compile against the normal resource class, and they read unlike any other code in the app. Every binding should resolve its views through the standard id constants, with the same views, field types, lookup order and missing-view error reporting as today.

Right now FragmentGrowBinding imports com.wellaro.tweakandeat.R.ViewIds and, inside the labelled missingId block of its bind method, sets id to ViewIds.bottomsectionlayout, ViewIds.cardView12, ViewIds.collapsing_toolbar, ViewIds.toolbar and so on. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as one lookup returns null, so the id of the missing view is still held for the error message. The other bindings follow the same pattern, but they write R.ViewIds.something inline instead of using an import.

The cause is simply the name of the class holding the constants. Android view ids live in R.id, and ViewIds is not a standard nested class of R. I should still check the project's resource setup to be sure nothing defines ViewIds on purpose. Unless something does, these references will not resolve, and they also diverge from how the rest of the code refers to ids. The fix is to point every lookup at R.id with the same member name. The resource names stay as they are: collapsing_toolbar, notification_full_screencontainer, profile_id and the rest keep their snake_case forms, because the comment in the code notes that the exception message shows the resource name, not the camel-case field name.

I could add a small alias class or keep a static import under a new name so the call sites barely change, but that would keep a second, non-standard path to the same constants. Writing R.id.x directly matches the form used everywhere else and needs no extra type. In FragmentGrowBinding this also means the ViewIds import has to go. Once nothing refers to it, it would be an unused import at best, and an unresolvable one if ViewIds does not exist. The R import itself stays because R.id needs it.

Nothing else in the bind logic should move. The lookup order stays the same, and that matters because only the first missing view in that order is reported. The declared types stay as well. profileId is still an AppCompatImageView, toolbar is still the appcompat Toolbar rather than android.widget.Toolbar, and cardView12 is a CardView here but an AppBarLayout in the tweak wall binding. I also need to keep odd but real id names such as bottonnavigation and slectiontype spelled exactly as they are, since they have to match the layout files. Correcting the spelling would break the lookup.

Beyond this file, the same replacement applies to FragmentProNewBinding, ActivityPackageDetailsBinding, ActivityTweakWallBinding and the remaining bindings that use R.ViewIds. Afterwards I will search the whole project for any leftover ViewIds reference, including in code outside the binding classes.

For verification, the first check is that the project compiles with no reference to ViewIds left anywhere. Beyond that, a test should inflate fragment_grow and call bind, then assert that every field is non-null and has the expected type. A second case should use a layout with one of the ids missing, for example collapsing_toolbar, and check that the thrown exception names the resource name collapsing_toolbar rather than the field name. A third case should remove two views and confirm that only the earlier one in lookup order is reported.